The response listeners parse JSON through classes with opaque short names (b.d.d.q, b.d.d.p, b.d.d.D) that are hard to read and maintain. The channel list listener, and the others like it, should parse with clearly named JSON library calls while keeping today's behaviour.

In ChannelResponseListener, the success callback dismisses the progress dialog, then parses the body. It builds a parser with `new b.d.d.q().a()` and calls `.a(response, ChannelResponse.class)`. It hands `getChannels()` to `activity.initGridView`. It catches `IllegalStateException` or `b.d.d.D` and prints the trace, which leaves the grid empty. The shape of these calls, a builder, a create step, a from-JSON call and a syntax exception, probably matches Gson. So I switch to `new GsonBuilder().create().fromJson(...)` and catch `JsonSyntaxException`. I don't add a wrapper or a shared parser helper, because that keeps each listener's flow the same.

The ordering has to hold: the dialog is dismissed before parsing, and the same two exception kinds are caught. The same substitution goes into the other listeners: channel link, other link, playlist, main category, ranking and individual link. The build still needs a check that Gson resolves under those names. A test should feed one valid body and one malformed body. The valid body should fill the grid. The malformed body should only print a trace, with the dialog already closed.